The viewed-by-me profile list misbehaves after searching. Once I search and then clear the search box, scrolling to the bottom never loads more profiles, and coming back to the tab does not bring paging back either. Deleting a profile while search results are showing can also remove a different profile from the full list, so it reappears or another one vanishes when the search is cleared. After a submitted search restores the full list, the adapter can be out of step with it. Paging, deleting and restoring the list should all behave correctly after any search.

The scroll listener sets isLoading to true before it checks loadMore and inSearchResult. When a search result is showing, inSearchResult is true, so no request goes out but isLoading stays true. Today only two places clear it: the end of the paged addProfilesToList and the small-list branch. Neither runs after a search is cleared, and neither runs when the fragment is shown again. So once the user has scrolled during a search, the `!isLoading` guard blocks every later page load. The reset block that sets profileSize back to 50 and loadMore to false also leaves isLoading alone, so even a fresh visit does not recover.

The fix is to clear isLoading wherever the code already says the list is back to a clean state. One place is the reset block next to profileSize = 50 and loadMore = false, which I take to be the setUserVisibleHint path. The other is the empty-text branch of onQueryTextChange, where inSearchResult goes back to false and the Temp copy is copied into the displayed list again. I could change the scroll listener so it only sets isLoading when a request really goes out. But the comment there states the current order on purpose, and other code probably depends on it. Resetting at these two points is the smaller change. I'll update the comment to list all four places that clear the flag.

The delete bug has a similar root. delete removes index posi from both searchList_pojoArrayList and searchList_pojoArrayListTemp. The doc comment admits the two lists line up only while no search result is shown. During a search, posi indexes the filtered list, so removing the same index from Temp drops the wrong profile. I already have listid from the row at posi, so I'll search Temp for the first entry whose getListId equals it and remove that one. I stop after the first match. If no entry matches, nothing is removed from Temp, which is better than removing a wrong row. The displayed list, the notifyItemRemoved call and the profileSize decrement stay as they are. The comments on the JSON mapping and on delete need rewording, because the index alignment is no longer what delete relies on.

In the submit handler, the branch that restores the list does addAll from Temp but never tells the adapter. I'll call pl_bookMarkProfile_adapter.updateList() after the if/else, before the keyboard is hidden. The adapter probably keeps its own copy or filter state that needs refreshing. I still need to check what updateList does, to be sure it is the right refresh and does not duplicate notify calls elsewhere.

Edge cases: listid is a local captured by the response callback, so it has to stay effectively final. getListId could return null for a malformed row, in which case equals would throw inside the try. That is the same risk the existing code has wherever it reads ListId. Clearing isLoading while a real page request is still in flight could, in theory, let a second request start. But the empty-query and reset paths happen while no paging request is expected.

A test should check four things. Scrolling during a search, then clearing it, lets the next scroll request another page. Hiding and reshowing the fragment with isLoading stuck resumes paging. Deleting the second search result removes the matching ListId from Temp and leaves other entries alone. Submitting a search that restores the full list leaves the adapter showing every row.